The small product card no longer matches the shared components and data model it uses, so it doesn't build. It still calls the old names for the promo check, the image loader, the SDR flag, the price display and the quantity selector. The expanded section is used but never defined, and the card has no favourite heart or expand/collapse arrow. The card should work with the current components again. Expanding it should let the user pick unit or package and open the discount dialog. Changing the unit should keep the order line in step with the selector.

Right now ProductItemSmallContent, an extension on ColumnScope, is still written against an older set of APIs. It checks the promo with a free function, isPromoActive(product). It passes imageUriName to MyImageFromFilesDir. It calls product.isSDR() as a function and compares the result to 1. It gives PriceDisplay discount, showpriceWithTax, isViaJTP and onInfoClick, and gives QuantitySelector quantity, onQtyChange and onQtyClick. At the bottom, the AnimatedVisibility block calls ExpandedDetails with the selected unit type, quantity, onCountChange, product, discount and the discount-dialog flag, but nothing in the file defines it. The parent ProductItemSmall now passes plain MutableState holders, an effectiveProduct built from the customer's unitPrice, and a favourite flag. So this file is what is left behind.

The fix is to move the call sites to the current names, not to put wrappers back. The promo check becomes product.isPromoActive(). The image call takes fileName, and isSDR is read as a property. The SDR badge still appears only when that value is exactly 1, and the countdown still needs both an end date and an active promo. PriceDisplay gets discountPercent, showPriceWithTax, isHighlighted, which stays fed from isSpecialPrice, and onToggleShowPriceWithTax. QuantitySelector gets currentQuantity, onCountChange and onTextClick. The text click keeps bumping dialogTriggerKey and opening the numeric dialog, and the count callback still reads selectedUnitType.value at the moment of the change. I could add shims under the old names, but that would keep two spellings of the same API around for no reason.

For the missing pieces I am adding small private composables in this file. They are only meaningful inside this card, so they don't belong in the shared components package. FavoriteIcon shows a red filled heart when isFavoriteState is true and a grey outline when it is false. ExpandIcon switches between ExpandLess and ExpandMore, with a content description of "Collapse" or "Expand" to match. Both take the MutableState directly, because that is how the parent now holds these values. The header layout probably places them; I still need to confirm where they are used.

ExpandedDetails is a row with SegmentedButton, given the current unit type and product.unitsInPackage as packageSize, and DiscountButton, whose click sets showDiscountDialog to true. I need to confirm that DiscountButton exists with the parameters product, discount and onClick. The important behaviour is in the unit callback. It stores the new type and re-sends the current count with that type, so the order line follows the selector. It does this only when quantity > 0. With a zero quantity, switching the unit just changes the selection and must not create an empty order line.

Other places have to agree with this. The parent's parameter renames, such as onQuantityChange and productQuantity, have to flow down to the onCountChange this content receives. I also need to check that the BigDecimal type used in ExpandedDetails is the same one the parent passes in. OrderLine.unitType() now infers package mode when quantityTotal is greater than quantity. That should stay consistent with what gets sent here when the unit is switched.

A test should check these cases. With a positive quantity, switching unit calls onCountChange exactly once with the same count and the new type. With quantity 0 it is not called. The favourite and expand icons follow their state. The discount button opens the dialog. The SDR badge appears only when isSDR equals 1. The countdown appears only when there is an end date and the promo is active.